The date, time and timestamp parsing helpers in PXMLUtil cast the result of each formatter's parse call to java.util.Date. The cast is redundant, since parse already returns a Date. It clutters the code and draws redundant-cast warnings. Clean these call sites up so they read plainly. Parsing behaviour, leniency, the fallback for timestamps without a time zone, and locking must stay exactly as they are.

Each parsing helper locks its shared formatter (dateFormatter, timeFormatter, timestampFormatter, timestampFormatterNoTimeZ) and calls parse on the input string. It then wraps the result in an explicit (java.util.Date) cast before taking getTime(). The formatters are probably DateFormat or SimpleDateFormat instances, whose parse(String) is declared to return java.util.Date. If so, the cast does nothing at runtime and only adds noise and compiler or IDE warnings. I still need to check the field declarations to confirm they are typed as DateFormat or a subclass and not as Format or Object. If one were declared as Format, it would have no parse method at all, only parseObject returning Object, so the existing call would not compile either. In that case I would change the declared type, not keep the cast.

The change is purely syntactic. It does not touch the synchronized blocks, the ParseException handling, the fallback from timestampFormatter to timestampFormatterNoTimeZ, or the comments describing leniency and required milliseconds. A dedicated test isn't needed. Still, existing tests or a quick check should pin down that "2005-02-30" still rolls over to 2 March, "10:20:30" still fails while "10:20:30.000" parses, and a timestamp without a zone still takes the fallback path. That confirms nothing shifted beyond the cast.